When a room's mode is 2 but the user's authority is 0, the create-room screen shows the song room mode ("歌房模式") instead of the study room mode ("学堂模式"). Separately, after tapping the timed-duration option, the room's minutes do not follow the count on screen. Both should match what the user sees.

The comment above the mode text says authority is only a fallback when roomMode is neither 1 nor 2. The first branch, however, tests `roomMode == 1 || authority == 0`, so roomMode 2 with authority 0 lands on "歌房模式". I am guarding the authority check with `roomMode != 2`. That keeps roomMode 1 first, lets roomMode 2 fall to the `else if`, and leaves the authority fallback only for other modes. A test should cover roomMode 2 with authority 0 ("学堂模式"), roomMode 0 with authority 0 ("歌房模式"), and roomMode 0 with authority 1 ("学堂模式").

In the click handler that switches the backgrounds of `noLimitLayout` and `normalText`, the icons change but `roomMinutes` is never assigned. It probably keeps whatever value was there before, such as one set by the no-limit choice. I am reading it from `countText` with `Integer.valueOf`, which assumes `countText` always holds plain digits; that assumption still needs checking. A test should click this option and assert that `roomMinutes` equals the displayed count.